The welcome screen's request and navigation code is cluttered with single-use local variables. A params object is built and passed straight to the loader, and intents are built, named `intent1`, `intent_change` or `intent`, and then started on the next line. These throwaway names make the startup and login flow harder to read than it needs to be, and the mixed naming styles add noise. I want this code tidied so each request and each screen transition reads as one step. Behaviour must not change: the same URLs, parameters, target activities and `finish()` calls.

Right now the configuration request builds a `HttpPackageParams` from `Constants.Config.urlConfiguration` and an empty `iniparams` map into a local `paramsIni`, then hands it to `mOkgoUtil.loadData`. The MD5 login request does the same with `Constants.Urls.urlUserLogin` and the filled `params` map, and it reuses the name `paramsIni` even though this is not an init request. In the response handling, the error path and the fallback at the end each build an intent to `LoginActivity` into `intent1` before `startActivity`. The simple-password branch builds `intent_change` for `ChangeSimplePasswordActivity`, and the normal branch stores `MapUtil.buildIntentByMap(this, 1)` in `intent` before starting it. None of these locals is read again, so they only add names.

I plan to inline each one so the constructor or builder call sits directly in the `loadData` or `startActivity` argument. Evaluation order stays the same. The params map is filled before the request object is built, the intent is created right before it is started, and `finish()` still follows each `startActivity`. I am leaving `intent_location_device` alone. That branch is only partly visible here, but the intent is probably built with extras or set up before being started, so inlining it would not simplify anything. I am also not pulling these calls into shared helpers, such as a "go to login" method. Only two sites share that pattern, and a helper would change the structure more than this cleanup calls for.

There are no edge cases beyond keeping the order of side effects, and inlining keeps that. No other code refers to these locals because they are method-scoped, so nothing else needs to change. For tests, it is enough to pin the existing flow: the configuration and login requests go out with the same URLs and params; a failed login or exception sends the user to `LoginActivity` and finishes; the simple-password MD5 sends the user to `ChangeSimplePasswordActivity`; otherwise the map intent starts. Each of these should behave the same before and after.